Several names in the plugin's service code make it hard to read. The NMEA checksum helper keeps its running value in a variable called updatedData. The lifecycle overrides take parameters named arg0 and arg1. The command dispatch copies the handler into a Hungarian-style m_cb. We want these renamed so that each name says what it holds. Behaviour must not change at all, including the checksum output, the lifecycle handling and the dispatch.

Today sum walks the text and XORs every character except '$' and '*' into updatedData. It then formats the result with "%02X" into a temporary decToHex and returns that. I'll call the accumulator checksum and return the formatted string directly. The unusual step stays exactly as it is: the value is set rather than XORed while it is still zero. I'm not touching the (byte) casts or the skip condition either, because this is purely a rename and the output has to be identical. For onBind and onStart I'm using the conventional Android parameter names, intent and startId. Neither body reads these parameters by name here: onStart only calls ensureStarted, so this is safe. In dispatchToHandler, m_cb becomes handler. It still takes a single read of commandHandler into a local, for the reason the existing comment gives about a concurrent onUnbind, and it still catches and logs RemoteException.

The same kind of cleanup is happening elsewhere in the project. Single-letter and capitalised parameters in PluginCalypso get clearer names. LogFileFilter's "extensions" become "prefixes", since the filter matches on name prefixes. The byte-length-named UUID locals in CalypsoBleManager are also being renamed. These changes should all stay free of behaviour changes. A test should fix sum's output for a known NMEA sentence, both before and after the rename, including input that contains '$' and '*'.